The gateway job tests miss two cases that users hit. First, when a light group's state report carries only its on/off switch, the brightness shown in the light's settings dialog should stay at the value it had. It must not be reset. Second, during a gateway firmware upgrade, a status poll can be lost because the network drops for a moment. The app should poll again so the upgrade still reaches the finished screen with the new version. The tests should pin down both behaviours, and a test that cuts the network must not leave it off for later tests.

The gateway jobs tests already check that a light group's dialog shows "(10%)" brightness and the power icon after a full report. Nothing checks what happens when a later report carries only property "1", the switch. That partial report is a realistic one. If the parser rebuilds group state from scratch, the brightness would drop to a default. So the light test should push a 117 report with only the switch value for group "1", reopen the 客厅灯 settings dialog, and assert that the brightness still reads "(10%)". That covers the merge behaviour without a new test method.

For the upgrade job, the existing test runs a failure, a retry, and then success. It needs a stretch where the network is down between progress polls. After the retry, I let the progress reach "91" and turn the network off through Gw.network(false). Then I idle until progress shows "92", with a short bound of 5, and settle. After that I restore the network and finish the upgrade on the cloud side. The test still has to reach ly_upgrade3 and show v1.1.0. That proves a lost poll is made again and does not stall the screen. I probably need to check that Gw.network and its hook into the HTTP layer exist or get added alongside this. I also need to check how the screen's progress counter behaves while polls fail, because the 92 step depends on it.

There is one edge case. If an assertion fails while the network is off, every later test would see a dead network. So tearDown turns the network back on before it idles. It now declares throws Exception because that call may throw. The sibling rules test gets the same teardown, so both classes stay isolated.

I will update the Job 3 doc comment to say that a lost status poll is retried. That way the test's name and description match what it now checks.